The signup-email view holder leans on two odd things: a child-view lookup taken from an unclearly named class in an image library's native-code package, and its own root-holder interface instead of the standard AndroidX view binding contract. Sibling holders in the same package have the same problem, with the interface even imported from different packages. This couples layout binding to an unrelated library's internals, and the holders cannot be passed to code that expects a ViewBinding. They should use the standard AndroidX contract and lookup, and keep exactly their current bind behaviour.

Today FragmentSignupEmailBinding implements RootViewHolder from a package called binding. In bind it walks a labelled block, missingId. For each of eleven IDs it sets id, fetches the child with b_2.m(rootView, id), casts the result to the expected widget type, and breaks out on null. That way, code after the block knows which id was missing. The lookup helper is com.facebook.imagepipeline.nativecode.b_2. What it does beyond returning a view or null is unclear from its name, and an image pipeline's native-code package is no place for layout binding to depend on.

The sibling holders share the pattern but not the imports. FragmentPasswordSignupBinding uses binding.RootViewHolder and b_2. FragmentEditCustomProfileBinding imports RootViewHolder from viewbinding instead, and calls b_2.m without casts. FragmentEditCustomProfileV5Binding uses binding.RootViewHolder with a views.ViewLookup helper. Three spellings of one idea are a sign that none of them is the real contract. The real one is androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for lookups, so I am moving every holder onto those. I could make b_2 or ViewLookup the one shared helper, but that would keep the dependency on a class whose meaning is unclear. Keeping a private interface would also still stop the holders from going to any API that takes a ViewBinding.

In this file the work is mechanical. I swap the two imports, change the implements clause, and replace each b_2.m call with ViewBindings.findChildViewById. The explicit casts can stay: findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the edit small. I leave the missingId structure, the order of the lookups and the null checks exactly as they are. The class comment says every field is non-null because bind returns only after every lookup succeeds, and that promise has to keep holding.

Several edge cases need checking. ViewBindings.findChildViewById returns null when no descendant has the id. That fits the existing null checks, but I still need to confirm that b_2.m also searched descendants rather than only direct children, so the lookups cannot change. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout rootView and probably exposes it through getRoot, since RootViewHolder was almost certainly built around the same accessor, but I will confirm that method exists and is public. If RootViewHolder declared anything beyond getRoot, those members stop being part of the contract, and callers relying on them need a look.

Beyond this file, every other binding class still importing RootViewHolder, b_2 or ViewLookup has to be converted the same way, so no holder is left on the old types. Any code that declares variables, parameters or generics as RootViewHolder has to move to ViewBinding. After that I can see whether RootViewHolder, ViewLookup and the b_2 helper are still used anywhere. The module also has to depend on the AndroidX viewbinding artifact, which is worth checking in the build setup rather than assuming.

A test should inflate fragment_signup_email and call bind. It should assert that all eleven child fields are non-null and are the same instances that findViewById returns on the root. It should check that getRoot returns the root ConstraintLayout and that the instance is a ViewBinding. A second case should bind a root where one required id is absent, for example email_signup_next. It should assert that bind still fails rather than returning a half-filled holder, and that the failure names the missing id resource just as it does today.